The data-binding classes for shopping and item list rows only have setters for their bound variables. After a value is set, callers cannot read it back. Code that needs the current name, price, coupon text, click listener and so on must keep its own copy, or it has to inspect the views. Each bound variable should also be readable from the binding, so the binding's stored state can be queried directly and checked in tests.

ShoppingHomeRanking2ColumnItemBinding declares abstract setters for couponText, name, rank, price, pointBack, shippingCostText, isShippingCostHighlight, onClick and photoCount. The values it receives are kept in the m-prefixed fields (mCouponText, mName and so on), which I'm relying on being declared in this base class where the getters can reach them. Nothing exposes those fields, so read access is missing. I'll add a plain public getter next to each setter that returns the stored field. A concrete getter in the abstract base is better than another abstract method, because it needs no per-Impl work and the field is already the source of truth. Reference types get @androidx.annotation.Nullable, since nothing stops a caller from passing null.

isShippingCostHighlight is a boxed Boolean, and its javadoc says null may be passed. The getter must therefore return Boolean, not boolean, and must pass null through unchanged. The same pattern has to be applied to the sibling bindings: the 1-column ranking, the grid medium and small items, the home photo, the search item, the RCS selection items and the item detail info bindings. Primitive fields there, such as showVariantIcons or an int photoCount, get unannotated primitive getters. A test should set each variable and assert that the getter returns the same value, including null for the boxed Boolean, and that the getters return null before any set.